ConfigSupplier refers to things that don't really exist in our dependencies. It imports CompositionLocal from an internal app.ui.slots package instead of the Compose runtime. Its case 2 calls a createChildSerializers helper on RuStoreStartFlowDto instead of producing the steps-list serializer directly. It should resolve against the real Compose and kotlinx.serialization APIs so it compiles and behaves like its siblings.

ConfigSupplier is a Function0 that switches on an integer. Case 1 reads FinalizeDownloadingUseCase.compositionLocal into a CompositionLocal typed from app.ui.slots and returns null. Case 2 returns RuStoreStartFlowDto.createChildSerializers(), which is an unclear helper, not real public API. What that case actually needs is the serializer for the DTO's steps list. So I build it the way the kotlinx.serialization runtime does: BuiltinSerializersKt.ListSerializer wrapped around RuStoreStartFlowStepDto.Companion.serializer(). I add a short comment noting whose list it is. The CompositionLocal import moves to androidx.compose.runtime, which is the same move happening in FeatureFlagProvider.

I don't keep a helper on the DTO. That would just hide the real call, and ProviderFactory is dropping its equivalent shortcuts in favour of Companion.serializer() and INSTANCE.serializer(). Case 1 still returns null, and the default branch stays as it is. Still to check: whether anything else calls createChildSerializers or the app.ui.slots type. A test should assert that case 2 yields a list serializer whose element descriptor matches RuStoreStartFlowStepDto's.